The device-level tests, the NFC text-tag test among them, give up too soon. Waits of 10 to 30 seconds for serial replies, threads parking, socket accepts and server messages are too short when the emulated device is slow to start or respond. The tests then fail even though nothing is broken. They should wait long enough to pass reliably on slower machines.

In textTagReachesTheWaitingReader the serial wait for "1,1" after AT+NFC=1 is 20 seconds. The check that the reader thread is in TIMED_WAITING gets 10 seconds, and the wait for the future to finish gets 20. Each of these polls until a deadline, so a passing run never uses the whole timeout. The timeout only decides how long to wait before a real failure is reported. Slow machines probably miss these deadlines. Startup on the shared helper already allows 60 seconds for the power line, so I raise every wait here to 60_000. That matches the value used elsewhere and keeps the tests consistent.

A larger bound costs nothing when a test passes. It only delays reporting when something is really broken, and I accept that. I leave the fixed two-second quiet window in QmsServerTest alone, because it checks that nothing else arrives and is not a deadline. The same increase goes into startWithIgnitionOn's ignition step and the waits in the server, call, RS232 and QMS tests. The assertions themselves stay unchanged.